The blood-lipid data details screen cannot be fully driven from Java code. Outside handlers such as click, refresh or date-picker callbacks cannot read or change the day/month format or the selected date, and cannot trigger a reload. They need that access so the screen refreshes correctly.

Right now `isDayFormat` and `selectedDate` are private Kotlin properties, and `loadData(showLoading)` is private. Java helpers, probably the data-binding click handling and listener classes, cannot reach them. Kotlin accessors would work, but the surrounding code already exposes state as plain fields through `@JvmField`, as `brandIndex` and `brandList` in this class do. I'll follow that and mark both properties `@JvmField`, so Java reads and writes the fields directly. I'll also drop `private` from `loadData`.

One catch is the default argument. I'm not adding `@JvmOverloads`, so Java callers must pass `showLoading` explicitly. Each call site that needs to reload still needs a check for that. The fields are now writable from outside with no setter logic, so callers have to reload after changing them. A test should set the format and date from Java, call `loadData` with both `true` and `false`, and check that the request uses the updated values.